The wedding page (OtherDetailFragment) can't be reached from an invitation's detail screen today. InvitationDetailActivity's pager runs from the detail page straight to the time axis. It should appear as the second page, right after the detail page. Its tests should also reach it the way a user does: open the home screen, tap the first card's picture, then turn to the second page.

InvitationDetailActivity.getPages builds MyDetailFragment, TimeAxisFragment, LiveShowFragment, MomentsFragment and GroupFragment. The wedding page is never added, so OtherDetailFragmentTest can only host it on a bare FragmentActivity. I'll put OtherDetailFragment second in the pager and update the class comment and the page-order comment to match. That means the new test for it has to follow the real path: build SlideManageInvitationActivity, find the VerticalViewPager R.id.invitation_fsi_vp, click the first card's R.id.invitation_sf_iv, and open the Intent it starts.

InvitationDetailScreensTest already does that sequence inline, and now a second test needs it. Rather than copy it, I'll move it into Screens as a helper that returns the started Intent, and have both tests call it. The inline version then disappears here, along with its VerticalPagerAdapter and VerticalViewPager imports.

Inserting a page shifts the pager indices, so any test that turns to TimeAxisFragment or a later page by number probably needs a look. DemoScreensTest should also check that the sample's second page exists and that clicking R.id.wedding_ly asks before starting CreateInvitationActivity. The replied-card test must keep asserting the same fields and countdown text on the first page after opening through the helper.